The navigateTo property in AccountVerifiedViewModel is exposed as LiveData<*>, so observers cannot tell what it emits without casting. It should expose a precisely typed stream of one-shot navigation events, matching the other view models, so callers get compile-time checking.

The backing field comes from consumableLiveData<AccountVerifiedNavigateTo>(), and events are posted through postEvent. The public navigateTo, though, is only typed as LiveData<*>. The star projection probably exists because the real element type of the consumable LiveData is a wrapper, and spelling it out needs an import that no one added. Whatever the reason, a fragment observing it gets Any? and has to cast before it can read the event or mark it consumed.

I am declaring navigateTo as LiveData<ConsumableValue<AccountVerifiedNavigateTo>> and importing ConsumableValue from the tools extension package. Other view models are getting the same treatment, so the wrapper stays visible in the type rather than hidden behind a cast or a star projection. Behaviour is unchanged: the same backing field, and the same init flow that shows the confirmation and then continues to sign-in. The observing fragment probably needs a look, because any cast it does can now go. A test should check that the value emitted after the delay is a ConsumableValue whose content is the expected sign-in destination, and that it is handed out only once.